The code that tracks face-down cards in a card pile is hard to follow because nothing is named for what it is. The same count is read as a "reset count", written through a "max count" setter, and its starting value is stored as an "initial max". Comments talk about a "reset mark", and the Spider column constructor's parameter names do not match how the base pile uses them. The count should be named for what it means, the number of face-down cards at the bottom of a pile, everywhere it appears. Game behaviour and saved-game compatibility must stay exactly the same.

CardPile keeps a private field, maxCount. Its getter is getResetCount and its setter is setMaxCount, and its starting value is held in initialMax. In canAccept with reset set, the pile empties and maxCount goes back to initialMax. writeState writes the value third, after index and count, and readState reads it back in the same place. In SpiderColumn every loop that walks all the face-up cards runs from count - 1 down to getResetCount(). countRuns adds one run per card below that bound. isBuildable requires the value to be 0, and revealTop lowers it to count - 1 once it reaches count. All of this describes face-down cards. TileBoard's own comments already say "face-down cards" and "at least 13 face-up cards" right beside calls to getResetCount, so the names disagree with what the code means.

The root problem is naming, not logic. One concept has three names: reset, max, and the "reset mark" in comments. Anyone reading SpiderColumn has to work out that "above the reset mark" means face up. The SpiderColumn constructor passes resetCount, resetCards and cardTypes to a super constructor whose parameters are initial count, initial max, limit and number of moves. The base class uses the limit to size the card array and the last argument to size the history, so "resetCards" and "cardTypes" mislead too.

I will rename rather than add a getFaceDownCount alias beside getResetCount. An alias would leave both vocabularies alive and keep the getter/setter mismatch. Instead, the field becomes faceDownCount and initialMax becomes initialFaceDown. The accessors become getFaceDownCount and setFaceDownCount, and the CardPile constructor parameter becomes theInitialFaceDown. In SpiderColumn the constructor parameters become faceDownCount, capacity and numberOfMoves, and the comments say "face-up" and "face-down" in place of "reset mark". The revealTop comment gets rewritten so its example reads plainly: with count 5 and 5 face down, it turns up the top card.

Behaviour must not move. Every comparison keeps its exact form: ix >= faceDown in the loops, ix > getFaceDownCount() in countAvailable, count - faceDown >= 13 for the goal move, and == 0 in isBuildable. The serialised layout is the part I must watch. writeState and readState keep the same order: index, count, face-down count, initial count, initial face-down, history size, cards. Only names change, so existing saved state still reads correctly. The comment in readState that spells out the order needs the new names too.

Because the getter and setter disappear, every caller has to follow. In TileBoard that covers minimumMoves, the end-game check in move selection, and the validity walk over columns. GoalTile passes the value into Move.set. The test helpers build a state string and set up face-down cards directly. Other CardPile subclasses and callers probably use the old names as well, so I'll search the project and let the compiler flag anything I miss.

For tests, the existing checks should pass unchanged under the new names: after playing pile 2 the face-down count is 4, and the board state string is identical after undo. I'd also pin revealTop, so that five cards all face down become four face-down with the top card up, and a pile that already has a face-up card stays the same. A round trip through writeState and readState that keeps the face-down count would confirm the saved format is untouched.